The zone-filtering code and several neighbouring classes refer to Kotlin runtime helpers through short, unclear package and member names (cj.Unit, oj.Intrinsics, CollectionsKt.R, Intrinsics.g and the like). These do not resolve against the Kotlin standard library the project builds with, so the classes cannot be compiled or maintained, and nobody can tell what a call such as CollectionsKt.T or DoubleCompanionObject.a.a() does. The position zone filter and the other affected classes should use the standard Kotlin runtime API by its real names, with unchanged filtering behaviour.

Today PositionZoneFiltering imports its Kotlin helpers from packages called cj, dj, nj, oj and tj and calls single-letter members on them: Intrinsics.a and Intrinsics.g, CollectionsKt.R, k, c0, T and o, Reflection.g and b, Unit.a, ObjectRef.d, and a Function3 whose abstract method is a. The logic around these calls is readable. It evaluates zones of a given type against the host, filter group and level, tracks active and inside histories, trims them to the history size, and corrects a position out of exclusion zones or onto the boundary of active zones. Only the helper references are opaque, and they do not line up with the kotlin-stdlib the project links against.

The fix is to map each helper onto its standard counterpart by what the surrounding code needs. The equality check on hosts is Intrinsics.areEqual. Appending the current step to a history is CollectionsKt.plus with arrayListOf. The trimming copy and the copy of the strongest beacons are toList. Walking the history newest-first is reversed. Sizing the corners list is collectionSizeOrDefault. The ref cell becomes kotlin.jvm.internal.Ref.ObjectRef, and its field becomes element. The starting shortest distance is DoubleCompanionObject.INSTANCE.getMAX_VALUE(), which fits because it is only ever lowered. The property-reference array uses Reflection.property1 and getOrCreateKotlinClass. The parameter and expression checks become checkNotNullParameter and checkNotNullExpressionValue, keeping their existing message strings. I'm keeping the Java-facing structure of the class intact rather than rewriting it as idiomatic Kotlin or plain Java collections. That would be a behaviour-risking rewrite, and what's needed is only that it compiles against the real runtime.

One spot needs more than a rename. In LatLngCorrection, the bridge method currently named a will become invoke(Object, Object, Object). That puts it right beside the typed invoke(PositionFilterZone, boolean, boolean). If the bridge keeps passing the casted Boolean objects, Java's first overload phase, which allows no unboxing, picks invoke(Object, Object, Object) again, and the bridge would call itself forever. So I unbox explicitly with booleanValue() so the typed overload is chosen. The bridge then returns Unit.INSTANCE. The call site in evaluateZones likewise becomes callback.invoke.

The behaviour has to stay exactly as it is, including quirks the comments describe. A null indoorLocation still matches no zone but appends an empty step to both histories. Exclusion zones always reach the callback as active. When several zones correct a position, the last correction wins, because each starts from position.getLatLng(). filterBeacons keeps taking at most maxFilterBeacons results via Math.min, and the centroid is updated only when that copy is non-empty.

The same short names appear elsewhere. AssetMapComponent uses Intrinsics.b and g, and Subscriptions and AssetsModule use names like m_2, g_2, k, a_2, b0_2 and v_2. These need the same mapping. In Subscriptions, k becomes FunctionReference, and its f, i and e members become getOwner, getSignature and receiver. The synthetic constructor marker becomes DefaultConstructorMarker. I still need to look through the rest of the project for remaining imports from these short packages, since anything left will keep the build from compiling.

For tests, compiling against the real stdlib is the first check. Beyond that, a test should drive filterPosition with an exclusion zone containing the position and assert that the returned Position moves onto the boundary. The test should also confirm the callback runs once per matching zone without recursing. A history test should feed more steps than getHistorySize() and check that only the newest steps remain, in order. Another should check that the outside count is taken newest-first, so a zone is dropped only when outside steps reach the inside count.